AspectRatioImageView loses the drawable's aspect ratio in two layouts. When a ratio target narrows the width, the height is worked out from the narrowed width, but the view still measures at the full width its parent offered. Inside a scrolling parent, which passes an unspecified height, a view set to fit both ways treats that height as a real bound, usually zero, and shrinks to nothing. In both cases the image ends up stretched or missing. The view should keep the drawable's proportions when its width is narrowed by a target and when its height is unbounded.

At the start of onMeasure, specWidth and specHeight are taken straight from MeasureSpec.getSize minus padding, whatever the spec mode. The ratio target step then probably scales these down by widthRatio and heightRatio. In the adjustToWidth branch the height is derived from that reduced specWidth, but super.onMeasure is handed the original widthMeasureSpec. For a 300 EXACTLY width with the width halved by a target, the view ends up 300 wide with a height fitted to the narrower width. The adjustToHeight branch has the same problem with heightMeasureSpec. In the branch that fits both ways, an UNSPECIFIED height (a scroll container usually sends size 0) turns into a real bound of 0. The smaller scale is then zero and the view collapses.

My fix treats an UNSPECIFIED mode as no bound, so that side becomes positive infinity. That way the min in the fit branch picks the bounded side. The fit branch also needs a guard for the case where both sides are unbounded. If it ran then, it would scale by infinity and cast that to an int. So the branch only runs when at least one side is finite, and otherwise it falls through to super.onMeasure so the drawable keeps its own size. The single-side branches also need a guard: each one runs only when the side its size derives from is finite. When they call super, they rebuild the derived-from side's spec from the possibly reduced spec value plus padding and keep the original mode. That makes the measured width the one the height was computed from. Another option is to clamp the height after the fact, but that would keep the wrong width. The fall-through comment also needs updating to name the unbounded case.

There are some edge cases to check. Only UNSPECIFIED is mapped to infinity; AT_MOST and EXACTLY keep their sizes. If I keep the original mode instead of forcing EXACTLY, an AT_MOST width still behaves as it does today when no target is involved. The ratio target search might multiply infinity by a ratio, and the result stays infinite, which the new guards handle.

For tests, I move the 200x100 drawable setup into a small helper so that several cases can share it. The first case puts the view inside a 400x400 FrameLayout that carries the target id, with widthRatio set to 0.5 and adjust set to heightFromWidth. Measuring with 300 EXACTLY by 1000 AT_MOST should give 200 by 100. The second case uses both adjust flags, a 300 EXACTLY width and an UNSPECIFIED height, and should give 300 by 150. The existing 300 by 150 assertion stays as it is.